The multi-client storage test driver hard-codes the number of test steps as 4. It does so in the step loop, in the size of the per-step timing array, and in the loops that collect and average step times. If the test thread's step count changes, this driver quietly drifts out of sync. The step count should come from a single source shared with the test thread.

Right now StorageServerMultiTestClient repeats the literal 4 in four places. It bounds the loop that starts and runs each step (curStepNr from 1 to 4 inclusive), and it sizes totalProcessTimeForStep. It also bounds the loop that sums getStepProcessTime(i + 1) for each thread, and the loop that computes the per-step averages and the overall total. The steps themselves are defined by StorageServiceTestClientThread, so that class is the natural owner of the count. I'll expose it there as a public constant, NUMBER_OF_STEPS, and use it in all four places. Keeping a local constant in this file would still leave two sources of truth. StorageServiceTestClient has the same 1-to-4 step loop, and a TODO there notes it is almost identical to this test code, so I'll change it the same way.

The indexing has to stay consistent. Steps are numbered from 1 while the array is indexed from 0, so the step loop keeps its inclusive upper bound and the array loops keep their exclusive one. Both use the same constant, and array index i maps to step i + 1. Behaviour stays the same as long as the constant is 4. A good check is that a run of the multi-client test still reports one average per step, and that changing the constant changes how many steps run and are reported, with no index errors.